The host app's own scheme actions never reach the swan app's scheme dispatcher, so any call a mini-app makes to a host-provided action finds nothing registered. Each new dispatcher should start with the host's actions already in place, so those calls work.

Right now UnitedSchemeSwanAppDispatcher starts with an empty actions map. Actions appear only when something registers them later, and nothing asks the host for its own. ISwanAppExtension is gaining a method, `a`, that takes the dispatcher and registers the host's actions on it. SwanAppExtendSchemeImpl hands that call to the host adapter. The obvious place to call it is the dispatcher's constructor: I fetch SwanAppRuntime.getExtension() there and pass `this`. That way every dispatcher built anywhere starts complete, and no caller can forget to register the host actions.

The extension can be null, for example when no host is wired in, so I guard for that and keep an empty dispatcher. Calling out from a constructor leaks `this` before construction finishes. The map is initialized in its field declaration, so it is already set when `a` runs, and registration only needs that map. Registration keeps its replace-on-same-name rule: an action registered later with a name the host already used replaces the host's one. A test should build a dispatcher with a stub extension and check that the stub's actions are present. It should also check that a null extension still gives a working, empty dispatcher.